The view ignores a text color set in XML whenever it is an ordinary opaque color such as black or white, so the text keeps its default color. Also, when text is truncated without an ellipsis, the new text is not displayed. Both should work as declared.

Right now the constructor reads the color at index 1 with a default of -1. It applies it to vText only when normalTextColor > 0. An opaque ARGB color has its alpha byte set, so as an int it is negative, and the check rejects nearly every real color. Opaque white is exactly -1, the same as the default, so no value can serve as a "not set" marker. Instead I'll record whether the attribute is present using a.hasValue(1) and apply the color whenever it was declared. If it isn't declared, the TextView keeps its own default.

In the truncating setText path, the text is set only when end is true, with "..." appended to tStr. When end is false, nothing is written, so the view probably keeps showing whatever it had before. I'll add an else branch that sets tStr as it is.

Tests should check that black and white attributes both take effect, that a view without the attribute keeps its default color, and that truncation without an ellipsis actually displays tStr.